The shop-detail request in StoreDetailsActivity builds its parameter map in a local variable called `fireParams`. The name says nothing about what the map holds and could make readers think it relates to some "fire" feature. The variable should get a name that plainly describes the request parameters. Behaviour must not change.

Right now the method opens a progress dialog and fills a HashMap with merchants_id, lat and lng. The latitude and longitude come from PreferenceUtils, defaulting to an empty string. It wraps the map in HttpParam to get HttpParams, then calls RxVolleyCache.jsonPost with POST_SHOP_DETAIL, and the activity acts as the listener. The only problem is the local name `fireParams`, whose meaning is unclear. It reads like leftover wording rather than a description of form fields sent with the post.

I'm renaming it to `formParams`, which describes its role as the key/value fields for the request. The rename stays inside this method: every use is the three puts and the HttpParam constructor, and the variable is local, so nothing else in the project refers to it. The keys, the values, the defaults and the call all stay the same. No test needs updating. A compile plus a quick check that the shop-detail screen still loads is enough.